Several TV card view classes have names that do not say what they show. CategoryCardView2 displays action shortcuts, MovieCardView displays movie sets, and MovieCardView2 displays movies. This makes the presenters confusing to read and maintain. The card views should be named after the items they present.

Right now ActionCardPresenter builds and binds a CategoryCardView2 for ActionItem shortcuts (history, bookmarks, search-more). The "Category" name and the numeric suffix carry no meaning, and the set and movie presenters have the same problem with MovieCardView and MovieCardView2. I'm renaming each view after what it shows, so this presenter pairs with ActionCardView. I'm not merging or restructuring the views. A rename keeps the behaviour the same. The presenter still extends BaseCardPresenter, passes null as its listener and calls card.bind(item).

The class file, its constructor and every import have to change together with the other renames. SetCardPresenter and MovieCardPresenter get the same treatment, and the Javadoc comments need updating too. I still need to search for any other references to the old names, including XML layouts and reflection, so nothing breaks at runtime. A test only has to confirm that createCardView returns the renamed type and that binding an ActionItem still works.